The cookie-merging logic, where new response cookies replace stored ones with the same name, domain and path, is written out more than once. It appears in CookieJarImpl, in SubdomainCookieJar, and again in an inline CookieJar inside MovieApi.getHttpClient. These copies can drift apart. I want one shared behaviour used everywhere, with the same results as now.

Today CookieJarImpl.saveFromResponse looks up the ApiCookie for the host, or creates one. It builds a merged list by keeping each stored cookie that no incoming cookie matches on name, domain and path, appends the incoming ones, and saves the result. SubdomainCookieJar already has an equivalent private mergeCookies. MovieApi.getHttpClient holds a third, anonymous copy of both save and load. I'll loosen mergeCookies to package-private so CookieJarImpl in the same package can call it. When the stored list is null I'll set the incoming cookies directly, which matches the old outcome. MovieApi will simply construct a CookieJarImpl, and its unused Cookie and HttpUrl imports go away.

I'm reusing the existing helper rather than adding a new utility class, since the code already sits in the right place. I still need to check that CookieJarImpl's loadForRequest filters on expiry and matches(url) just as MovieApi's inline version did. A test should confirm that a same-key cookie is replaced, unrelated ones are kept, and a null stored list works.